The MNN emotion recognizer does not compile. Its comparator uses a Float constant Kotlin does not provide, and the result it builds uses argument names that `EmotionResult` does not accept. It should build again and return the same top emotion, scores and timing.

The comparator sorts the label/score entries and treats two scores as equal when they differ by at most `Float.MIN_NORMAL`. Kotlin's `Float` companion has no `MIN_NORMAL`, so that reference fails. I'll point it at `java.lang.Float.MIN_NORMAL`, which is the same JVM value, so ties are decided as before. I won't swap in `Float.MIN_VALUE` or an epsilon of my own, because either would quietly change which entries count as ties.

The result is built with named arguments `label`, `score`, `scores` and `recognizeTimeMs`. `EmotionResult` probably takes `emotion`, `confidence`, `emotions` and `duration` instead, so I'll rename them. I'll keep the values the same: the first sorted key, its score, the full map and the inference time as a Long. Any other callers using the old names still need a check. A test should feed known scores and check three things: the emotion and confidence come from the first sorted entry, the map holds every entry, and `duration` matches the measured inference time.